The RangeSeekBinding constructor uses parameter names that don't say what they are, such as constraintLayout2, textView, button, rangeSeekBar2 and view2. Callers have to work out from position alone which argument fills which field. Rename the parameters so each one matches the field or view it represents, keeping the argument order and behaviour the same.

Today the RangeSeekBinding constructor takes five views. It assigns constraintLayout2 to constraintLayout, textView to titleView, button to confirmButton and rangeSeekBar2 to rangeSeekBar. It does nothing with the last TextView, named view2. Those names hide the meaning of each slot, and the javadoc inherits the problem by calling the unused argument "view2". Because the slot decides the field, a reader has to match positions by hand. I'll rename the parameters after their fields (constraintLayout, titleView, confirmButton, rangeSeekBar). The unstored last one becomes rangeView, and the javadoc gets the same name. The other binding classes are getting the same treatment, so this keeps them consistent.

Renaming only touches names. The parameter types and order stay exactly the same, so existing callers don't change. Once the names match the fields, the assignments have to use this. explicitly, which they already do. The trailing TextView still isn't stored, and I'm keeping it in its slot so call sites still line up. A test should build the binding and check that each field holds the argument from its position.